When live market pushes arrive on the home screen, they are not handled properly. A new market is not added to its match in the home lists. Blocked matches, markets, sports and tournaments are not filtered out. Pushes meant for an open market page, including super-over matches and closed or changed markets, never reach it. Users see stale or hidden-by-rule markets, and the open match page falls out of sync.

The SignalR handler extension on HomeActivity2 builds an ActiveMarket from each pushed market. It then assigns that single market straight to matchList, which is a list, so the result is wrong. It also asks the activity whether the market is blocked, and the activity has no such check. Now that the market page can be set up and released outside its own activity, HomeActivity2 has to act as the single place where pushes get filtered and forwarded. Spreading that logic through the handler is the alternative I am avoiding. So I give the activity a blocked check that matches blockedMarketDataList by appEventID against any of the match, market, sport or tournament ids. I also give it a setter that, on the UI thread, finds the match by appMatchID and appends the market only if it is not already there. A push for an unknown match is dropped.

For the open page, I forward through marketPage with safe calls, so nothing happens when no page is open. isSuperOver treats a null flag in appViewModel as false. A super-over push arrives as JSON and is parsed into EventRes through GSONBuilder. Other pushes are first serialised to a string and then follow the same path. An unparsable payload is ignored. Removal of markets is delegated to marketPage as is.

Tests should pin down several behaviours. Each of the four ids should trigger the block. Pushing the same market twice should add it only once, though that depends on how ActiveMarket equality works, which still needs a look. An unknown match should be ignored. Bad JSON and a missing page should both be no-ops.